The withdraw history screen imports the same MoneyHistoryActions class twice, under the aliases CallbackDispatcher and CallbackDispatcher2. This makes it look as though swipe refresh and pagination use different handlers when they use the same one. Readers should see the real class name.

In WithdrawHistoryNewActivity, both the swipe-refresh listener and the page-selection callback for the pagination controller are built from app.fund.history.MoneyHistoryActions. Each is constructed with the activity and the integer 1. The alias CallbackDispatcher2 hides this, and so does CallbackDispatcher, which is close to the unrelated ClickDispatcher import. The deposit history and passbook screens have the same pattern with further aliases such as ObjectWrapper, RefreshDispatcher and EmptyStateCallback, so I'm cleaning them all up the same way.

The fix is to import MoneyHistoryActions once under its own name and use that name at both call sites. The constructor arguments stay exactly as they are. I'm not introducing a new wrapper or renaming the class itself, because that would reach beyond these screens. Behaviour does not change, so a compile and a quick check that refresh and page changes still reload the list are enough. I should also probably check that nothing else in the file still refers to the old aliases.